In the place list, rows sometimes show the wrong picture or the wrong opening hours while scrolling. A logo or today's hours that belong to another place flash onto a row, or overwrite the right values a moment after they appear. The cause is that recycled rows keep listening for image and opening-hours data requested for whichever place they showed before. Each row should only ever display data for the place it is currently bound to. Stale requests from earlier bindings should no longer reach the row. Listening should also stop piling up as the user scrolls.

In onBindViewHolder, for a TYPE_ITEM row, PlaceListAdapter calls mHomeViewModel.getPlaceImage(placeId) when there is no local logo. It calls mHomeViewModel.getWeekData(placeId, sdf.format(d)) for every row. Each returned LiveData is observed with a fresh BindingObserver, in mode 0 or mode 1, using the row's context cast to LifecycleOwner. Nothing ever removes those observers. That owner is probably the hosting activity, so the observers live until it is destroyed, not until the row is rebound. When RecyclerView recycles a PlaceViewHolder for another position, the observers from the earlier bind are still attached. They still point at the same holder. When their LiveData emits, or re-emits, BindingObserver writes the old place's image or hours into a row that now shows someone else. Observers also accumulate per holder with every scroll.

The fix is to have each holder remember what it is observing and detach it before the next bind. I give PlaceViewHolder a list of (LiveData, Observer) pairs. At the top of the TYPE_ITEM branch I call a small clearBindings helper. It calls removeObserver for each pair and empties the list. The image and week requests then store their LiveData and observer in locals, observe them, and record the pair. I could instead compare the place id inside BindingObserver and ignore mismatches. That leaves dead observers piling up, and it depends on whatever BindingObserver does internally, which I would rather not touch. Observing with the view itself as owner is not possible, since a View is not a LifecycleOwner.

Edge cases. The image branch only registers when there is no local logo, so a rebound row that now has a logo still drops its old image observer. That is exactly what removes a late remote image overwriting the logo. The stored types are wildcards, so removal needs an unchecked cast to LiveData<Any?> and Observer<Any?>. This is sound because each pair was registered together. If the view model returns the same cached LiveData for a place, removing and re-adding is still correct. Whether getPlaceImage and getWeekData cache per id still needs a look. onViewRecycled could also clear bindings. Clearing at bind time covers correctness, so I keep it to one place.

A test should bind a holder to place A and then rebind it to place B. Then it should post new values to A's image and week LiveData and assert the row's views are unchanged, with A's LiveData reporting no observers from that holder. A second check is that repeated rebinding keeps the observer count on B's LiveData at one.